The special-market product list still calls the server through an older networking layer with its own factory and its own response and callback types. Other screens are moving to the shared API client and Retrofit's standard callback, and this fragment needs to follow. Having both layers in use is confusing and means two client setups to maintain. After the switch, loading and paging must behave exactly as they do now: a refresh replaces the list and resets the page, and load-more appends and moves to the next page.

Right now `FragmentSpecialMarket` builds `ShoppingService` through `ServiceFactory.create` from package `b`. It enqueues `getMarketProductData` with a `ResponseCallback` whose `onResponse` takes an `ApiResponse` and a `RequestInfo`. Inside, it checks `response.isSuccessful()` and reads the payload from the `body` field. On success it either clears and refills `productList`, stops the refresh and sets `page` to 1, or it appends, stops load-more and increments `page`. Sibling screens such as `MoreGoodStoreFrg`, `TopicSearchHistoryFragment` and `GroupSquareActivity` are moving to `api.client.ServiceFactory` and Retrofit's `Callback`, so this fragment has to move with them.

The migration is a type-and-accessor swap, not a rewrite. I obtain the service through `createService` on the shared factory, the same entry point `checkCreateGroup` already uses, rather than the secondary or v2 variant, because shopping calls go to the primary endpoint. The callback becomes `Callback<NearbyProductListResponse>` with `onResponse(Response<...>, Retrofit)`. `isSuccessful()` becomes `isSuccess()`, and every `body` field access becomes `body()`. I keep the branch structure, the `refreshMode` comparison and the `page` updates exactly as they are, so paging semantics don't move.

Retrofit's `Callback` also requires `onFailure(Throwable)`. I need to check further down in the file that the anonymous class has a matching override with that signature, and adjust it if the old callback type named it differently. `ShoppingService.getMarketProductData` must now return Retrofit's `Call`, which probably means updating that interface along with the other files. A test should stub a successful non-empty reply and pin down two things: refresh replaces `productList` and leaves `page` at 1, and load-more appends and increments `page` by one. Another test should confirm a failed reply leaves the list untouched.